The channel bio screen still reaches its views through Kotlin synthetic view properties, which are deprecated, and these are being removed from the feature screens. The screen must keep working exactly as it does now. Its edit text, send button, remaining-symbols counter and progress bar should resolve from the fragment's own view. It should also follow the current way the channel settings screens build their dependency graph and name their presenter calls, so the project can drop the synthetics dependency.

Right now ChannelBioView imports kotlinx.android.synthetic.main.fragment_channel_bio.*. That import is the only thing that makes channelBioEditText, channelBioSendButton, channelBioSymbolsLeft and channelBioProgressBar resolve. Once the import goes, those names stop compiling, so I'm adding private getter properties with the same names. Each getter looks the view up with requireView().findViewById. Keeping the names means the view references in the bodies of onViewCreated and the contract methods stay as they are. I'm using getters instead of lateinit fields assigned in onViewCreated. A cached field would hold a stale view after the view is destroyed, and a getter fails loudly through requireView() if something touches it while no view exists. The types I declare (EditText, TextView, plain View) are only what the code needs, namely .text and click listeners.

The sibling ChannelSettingView is moving to a callable provider with the shape Provider(this)(). So I'm replacing buildScopeGraph(this) with ChannelBioViewScopeGraph(this)(), and that class has to exist and produce a ChannelBioComponent. The presenter method is also being renamed from onSendClicked to onChannelBioSendClicked. ChannelBioContract.Presenter and its implementation need the same rename, and any presenter tests that call the old name must be updated. A test should check that tapping the send button passes the current edit text content to onChannelBioSendClicked. It should also check that onViewCreated is still only forwarded when arguments are present.